The wallpaper sound test in WallpaperSoundJobsTest opens the player's playlist and requires the dialog to show the first track title. That is brittle: when the list starts elsewhere, or the first title is not laid out yet, the check fails even though the playlist works. The test should accept the playlist whenever its title and any track are visible.

Today the wait after clicking slide_player_iconview_list advances the clock by 100 each poll. It then takes the visible texts of the front dialog's decor view and requires them to contain both the player_playlist string and MusicInfo.trackTitles[0]. That ties the assertion to one specific row being on screen. A recycled or scrolled list, or one whose first visible row is some other track, never satisfies the check, so the wait runs out after 5000 and the test fails. What I actually want to prove is that the playlist opened with its heading and lists the tracks.

I keep the null check on frontDialog and the heading check. I replace the fixed first-title requirement with "any element of trackTitles is among the shown texts". I considered scrolling to the first track instead, but that would test list navigation, not whether the playlist appears. The close step after it stays unchanged. The test should still fail if the dialog shows the heading with no track titles at all.